When an AM5 tracker syncs offline health data, the sport, sleep and heart-rate payloads are each handed off to a shared background executor for parsing and storage. Nothing guarantees these jobs run one at a time or in the order they arrive. I want each device sync's work processed in order, without overlap, in the same way as the other background loads and saves across the app.

Right now each branch of the sync handler parses the payload on the calling thread, with Gson, or for heart rate with fastjson and then Gson for the "items" list. It then submits the real work to ExecutorHelper.getInstance().executor. For sport that is parseSportData with an AmCalorieSample, and for sleep it is parseSleepData with an AmStepSample. For heart rate it is a loop that turns AmHeartRateSample items into AMOfflineHeartEntity rows and skips null samples. If that executor can run tasks side by side, which I still need to confirm in ExecutorHelper, these pieces of one sync can interleave, and nothing keeps them in arrival order. Instead of adding locks inside the parse methods or giving this view model its own executor, I'm submitting to the helper's single-thread executor. Many other call sites, such as the result and trend activities, are moving to it as well, so those call sites follow one rule.

Parsing stays where it is. When "items" is empty or missing, no heart-rate task is queued at all. The cost is that the queue is shared, so a long sync probably delays unrelated loads queued behind it, and that is worth watching. A test should send sport, then sleep, then heart-rate events for one device and check that they are handled in that order and never at the same time. It should also check that an empty items field queues nothing.